The error path of the ABHA card callback sets view visibility with the bare numbers 8 and 0. It depends on a comment to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong when edited. The visibility calls should state their intent directly, and the screen should behave exactly as it does now: action buttons and the health-locker section hidden, KYC error section shown.

In the else branch of `AbhaCardCallback`, the code hides `getActionButtonsLayout(fragment)` and `saveToHealthLockerLayout` with `setVisibility(8)`. It shows `getKycErrorLayout(fragment)` with `setVisibility(0)`. A comment just above maps 8 and 0 to the View constants. The logic itself is fine. The problem is that the meaning lives in a comment instead of in the code. A reader changing one call could easily pick the wrong integer, since INVISIBLE is another small number. I'll use `View.GONE` and `View.VISIBLE` directly and delete the comment, because the constants now say what it said. I won't add a local helper or named constants. The framework constants already exist, and the related callback in this cleanup uses them the same way.

These constants are the same values already being passed, so runtime behaviour does not change. The pixel conversion, the Glide load into `abhaCardImage`, and the error text handling stay as they are. I need to check that `android.view.View` is imported in this file, and add it if it is not. `AbhaLinkStatusCallback` needed that import for the same edit. A test should feed an error response through this callback. It should then assert that the action buttons and health-locker layout end up GONE and the KYC error layout ends up VISIBLE, with the error message in the error text.